The My Projects section calls accessors on its new-folder menu item that no longer match the wrapper's current API, so this section does not compile against it. It should use the current accessor names. The new-folder entry should still show only in the root view and be disabled while the user isn't hovering.

MyProjectsSection drives newFolderItem in two places. The view-type update hides the entry unless viewType is CloudTableViewType.ROOT, and onContentChanged disables the underlying menu item when usersHovers is false. It reaches these through setItemVisible and getItem. The neighbouring goToTrashItem already uses getMenuItem(), so the wrapper type has probably been renamed to setVisible and getMenuItem. The same sweep of accessor renames shows in other panels, such as getDateType/getFormat and getTextType/placeholderColorProperty. I'll adopt the new names rather than add old-name aliases to the wrapper, since aliases would leave two spellings of the same call.

The behaviour must not change. The null guard on newFolderItem stays, because the item may be absent. The ROOT-only visibility and the hover-based disable logic stay exactly as they are. I still need to confirm that the wrapper's setVisible acts on the menu item and not on some other node. A check worth making: in a folder or the trash the entry is hidden, in root it is shown, and it is disabled when usersHovers is false.